Screens across the app use the display/dimension helper that lives inside the reader-core UI package. This ties unrelated UI code to the reader module. Every caller should use the shared copy of DisplayUtils in the config tool package so there is one source for these helpers.

This class imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. Its other imports pull in ListenBookActivity, AdBookReaderActivity, Pop and user activities, but DisplayUtils has nothing to do with reading. Several fragments import the same reader-core helper. Each of them only needs generic screen or dimension conversions. I point this file, and the other callers, at com.cyvanex.config.tool.DisplayUtils instead. Swapping the import keeps every call site unchanged, which means less churn than renaming methods or wrapping them in a new utility.

The risk is that the two classes may not match exactly. I still need to check that every DisplayUtils method used here exists in the config.tool version with the same signature and static form, and returns the same units (px vs dp). Once every caller has moved, I can consider removing the readercore copy. A compile of the whole app will confirm no stale import is left. A quick visual check of the affected screens will confirm spacing and sizes are unchanged.